Playlist loading and expansion report the wrong things in several cases. When the loader fails to read a playlist, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast see LOADING instead of a clear error. When an expansion is cancelled, handling does not stop after the cancellation is reported. After a successful expansion, the audio service is handed the original playlist, not the expanded one. Failures should read as ERROR_LOADING, cancellations should end cleanly, and the service should get the expanded playlist.

In the load path, `playlistLoader.load` runs and the result is used only when the loader is neither cancelled nor failed. If either flag is set, nothing touches the status, which stays at LOADING. That is right for a cancel. For a failure it is not. The comment at the PLAYLIST_NOT_LOADED broadcast even lists LOADING as a possible reason, so receivers have to treat LOADING as a disguised failure. I'll add an explicit branch: when `hasFailed()` is true, set ERROR_LOADING. A cancelled read still leaves LOADING. I keep the failure check separate from the cancel check and don't fold both into one error, because a user cancelling isn't an error. Both comments then need rewording: the one at the load site, and the one at the broadcast, which should name only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then leaves the if/else-if chain and probably runs whatever follows. I still need to confirm exactly what follows, but a cancelled expansion shouldn't do more work or send more status. Returning right after the error broadcast is the simplest way to end it.

Further down, the success branch sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. That passes the unexpanded input even though `expandedPlaylist` is the value just checked for null and then broadcast. The service should receive `expandedPlaylist`.

Tests should pin four things. A loader that reports failure leads to ERROR_LOADING, and that value appears in the STATUS extra. A cancelled read leaves LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with no later status change. A successful expansion hands the service the expanded playlist object, not the original.